The home screen cannot be wired to its view model. Beyond its services, HomeViewModel only holds the selected tab and a one-off error text, but the home activity and its observers expect much more: whether each bottom tab is offered, the tabs' descriptions in the user's language, badges on the feeds and chats tabs, the connection state, screens to open, sign-out and forced-update events, a first-load indicator, and a way to clear the feeds badge once seen. The view model should provide all of this, with coroutine work scoped to its lifetime, so the home screen builds and behaves correctly.

Right now HomeViewModel takes a Firebase data service, a SessionProvider (modelSyncer), an AnalyticsTracker and a TranslationsRepository, but beyond those services exposes only two values: selectedTab and errorMessage. The home activity imports HomeObserver, which is to switch on a numeric kind. Kind 0 is to show the connection bar when the value is false. Kind 1 is to start an Intent, kind 2 to sign out to onboarding, kind 3 to open the forced-update screen, kinds 4 and 6 are to be ignored, kind 5 is to toast a non-empty string, kind 7 to select a tab by its TabSelection ordinal, and kinds 8 and 9 to set the feeds and chats badges. None of the LiveData these observers are to attach to exists on the view model, and that gap is the problem.

The fix is to give HomeViewModel one plain MutableLiveData per observer kind: connectivity.status as a Boolean, navigationEvent as an Intent, logoutEvent, updateRequired, profileImageUrl, feedsBadgeVisible and channelsBadgeVisible. The screen also needs the tab flags. Feeds, chats, search and colleagues are always offered, so those getters just return true. The tab content descriptions come from translationsProvider.getStringLiveData, using the existing tab string resources, so they follow the user's language without extra work in the activity. I keep connectivity as a small nested holder with a status field because the activity reads it as connectivity.status. A flat Boolean would break that call.

For coroutines, I make the view model a CoroutineScope whose coroutineContext is viewModelScope.coroutineContext. Callers can then launch on the view model directly, and their work still ends when the model is cleared. Keeping a separate Job would need its own cleanup. The suspend functions loadHome and onFeedsVisible use postValue, so they stay correct off the main thread. loadHome calls modelSyncer.sync() and then clears isLoading, which starts as true.

Some members are odd. userRepository simply returns this, so code written against userRepository.observeUser still resolves; its larger purpose is unclear. observeUser forwards to contactDao.getContactLiveData, so I still need to check that contactDao is actually available in this class. I also need to confirm that CoroutineContext is imported, that getStringLiveData exists on TranslationsRepository, and that SessionProvider.sync is suspendable. lazyFeatureFlags is created on first use with a default of true. Related code elsewhere also needs adjusting: FeatureManager gains isHomeEnabled and isTimelineEnabled, and the activity gains featureManager and onActiveFragmentChanged.

A test should check these points:
- isLoading is true at construction and false after loadHome completes.
- onFeedsVisible leaves feedsBadgeVisible false.
- All four tab flags report true.
- The coroutine context is cancelled when the view model is cleared.
- Each LiveData posted to reaches the HomeObserver kind mapped to it.